The Mach playground polls its template link every two seconds. It keeps the page on screen when the server says the template is unchanged, and renders the new template when it has changed. Neither the launcher's script steps nor the Mach host tests can exercise this today. A "mach-template:" step serves one fixed zip from its own server, and the server always answers 200 with the full body. It should be possible to give "mach-template:" again in a script and have the new template appear at the same "${mach}" URL. An unchanged template should answer 304, so that auto refresh can be driven and tested.

Today a "mach-template:" step calls serveZip, which zips the entries once, starts a loopback HttpServer and returns its URL. The handler always sends 200 with those fixed bytes and ignores request headers. A second "mach-template:" step would start a second server and overwrite machUrl with a different port. A playground that was opened on the first URL would keep polling the old server and never see the new template. The old server also never answers "not modified". That means the playground's branch that keeps its current package on an unchanged response never runs in a script or a test.

What I need is a server whose content can change while its address stays the same. The simplest way is to hand the server an AtomicReference<byte[]> and read it on every request. The run then holds one such reference, machTemplate. Each "mach-template:" step sets it to a new zip, and only the first step starts the server and fills machUrl. Later "${mach}" replacements keep pointing at the same place. Restarting a server on the same port would also work, but it is racy and pointless when a reference swap does the job.

For the unchanged case I'll follow what a template server does. The handler always sets an ETag, which is the MD5 of the current bytes in quotes. When the request's If-None-Match equals that value exactly, it sends 304 with a length of -1 (no body) and closes the exchange. Otherwise it sends 200 with the bytes. Computing the hash from the bytes on each request ties the ETag to the content, so nothing has to track versions. There is an MD5 helper already, LocalServer.md5, and I'll reuse it instead of writing another. The match is a plain string comparison. A client that sends the tag unquoted, or a list of tags, will get 200. That seems fine, because the playground should echo back exactly what it received. I should still look at how its autorefresh code sends the header.

serveZip keeps its signature and just wraps a fresh reference around its zip, so its other callers get the same URL form as before. They also gain the ETag behaviour, which is harmless for callers that never send If-None-Match. I'll split out serve (which returns the HttpServer so callers can stop it) and url. I'll make those two public along with zip, because the Mach host tests live in another package.

MachHostTestBase currently hand-builds its own zip and its own HttpServer. I'll switch it to Launcher.Run.zip, serve and url. It will expose a protected served reference so a test can swap the template, and it will keep the returned server for its @After stop. The data.json entry is added only when dataJson is non-null, as before. The class comment in the launcher also needs to say what repeating "mach-template:" does.

The test to write opens the playground on one template and records its templatePackage. Then it advances the main looper by 2000 ms and waits for the download to finish. It should assert the same package object, which proves the 304 path kept the page. Next it puts a changed zip into served and polls again. Now the package should be a different object, and the first TextView should read the new content. That test pins down both the unchanged-answer contract and the same-URL swap.